The navigation direction classes, such as the one that opens a conversation, implement an unclear interface `x_2` through opaque members `b()` and `a()`. They should conform to the standard Jetpack Navigation directions contract, so that navigation code can consume them directly and stays readable.

Right now `ActionNavToConversation` implements `x_2` from `e4`. `b()` returns `R.id.action_nav_to_conversation`, and `a()` builds a Bundle that holds the conversation as Parcelable or Serializable, throwing otherwise, plus `staffcategory`. Those names say nothing, and probably only a local adapter can pass these objects to a NavController. `androidx.navigation.NavDirections` defines the same pair of concepts as the properties `actionId` and `arguments`. I'll swap the import and supertype and turn the two functions into properties with getters. I won't add named functions that delegate to the old ones. A getter still builds a fresh Bundle on every access, just as `a()` did, so the keys, the encoding order and the throw all stay as they are.

The other direction classes need the same treatment: notification history, tutorial rewards, booking, the add-or-replace details and the rest. Callers that still invoke `b()` or `a()` also need a look. A test should check `actionId` and the argument keys and values, including a null `staffcategory`.